The activity screens refer to shared helpers under unclear or inconsistent names. The result-mapping step is called `g` in some places and `handleResult` in others. The dp conversion helper goes by `dip2px` in some files and `dp` in others, and the image URL prefix is named `IMG_URL`. The same operations should have one readable name across all screens so the code is easier to follow. Behaviour must not change.

In CompanyInfoActivity the company info request passes its response through `.g(new BaseActivity.ActivityResultFunc())`. The cover height is computed as `StringUtils.dip2px(this, 400.0F) * AppConstants.SCREEN_WIDTH / StringUtils.dip2px(this, 750.0F)`, and each slide image URL is built from `AppConstants.IMG_URL`. Sibling screens do the same things under other names. HouseLeaseInfoActivity uses `handleResult`, MedicalMainActivity uses `StringUtils.dp`, and a single dp helper under a single name would serve all of them. I am settling on `map`, `dp2px` and `IMAGE_BASE_URL` in every caller. I am not adding aliases, so there are no parallel names left to drift apart again.

This is a rename only. The 400:750 ratio, the multiply-before-divide order that keeps integer precision, and the placeholder colour all stay as they are. The declarations have to be renamed wherever they live: the observable operator, the StringUtils helper and the AppConstants field. Every other caller needs updating too, including CarLeaseInfoActivity, LoanInfoActivity, ActivityAppActivity and MedicalMainActivity. A successful compile across the whole project is the main check. I still need to search for any reflective or string-based references to the old names. A test could pin down that the cover height comes out the same for a fixed density and screen width, and that image URLs keep the same prefix.